In the playlist manager's expand-playlist handling, the local variables for the optional save step are named as if the save happens before expanding, but the playlist is actually saved after expanding and after the EXPANDED broadcast. The misleading names make the ordering easy to misread. Rename them so they match what the code does, with no change in behaviour.

When the expand request is handled, the code reads EXTRA_FILENAME into saveBeforePath. It sets saveBeforeRequested when that path is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. Later, once expansion succeeds, it calls AudioService.onPlaylistExpanded and broadcastExpanded, and only then calls savePlaylist. The existing comment already says the save runs after the EXPANDED broadcast. The extra itself is named "after expanding", so the "Before" in the locals contradicts both the extra and the real order. That mismatch is the whole problem, and it invites someone to "fix" the ordering the wrong way.

I'll rename them to savePath and saveAfterExpanding, matching the extra's wording, and change nothing else. The empty-string check, the boolean extra and the call order stay exactly as they are. These are method locals, so nothing outside this block refers to them. No new test is needed for behaviour. Any existing test that checks EXPANDED comes before SAVED, and that no save happens when the filename is empty or the flag is false, should still pass unchanged.